Some local names in the playlist and image-loading code do not say what they hold. "wpType" is one. A "waitCursor" actually holds an invisible cursor, and a "size" parameter is really a file-name prefix. This misleads anyone reading the code. Rename them to describe their real roles, with no change in behaviour.

In PlaylistAction, the value returned by the absolute/relative option dialog is stored as wpType. It is checked against CLOSED_OPTION and passed on to PlaylistTask, and from there to ImageTree.writePlaylistEntries. The name is unclear. The value only picks between absolute and relative file paths, 0 or 1 in dialog order, so pathType says that directly. The nearby comment mentions wpType by name, so it must be updated too.

Other names have the same problem. In ImageTree, waitCursor holds a blank transparent cursor used to hide the pointer. A "size" parameter is a string prefix for the temp file name, and when it is empty it also triggers saving the EXF temp file. A deleteOnExit flag actually means the file is deleted right after loading. I am fixing those together, and the PlaylistTask field and constructor parameter need the same rename.

This is purely renaming, so behaviour must not change. The existing playlist tests should pass unchanged. A check that both dialog choices still produce absolute and relative entries is enough.